The workshop included-resource response still depends on two unclearly named helpers, gy.LocalTimeValue and iy.DateTimeSerializers, to decode its timestamps. These are created-at, updated-at, start-time, end-time and canceled-at. Its relationships also point at a local duplicate, WorkshopEventDataResponse2, and not at the core domain WorkshopEventDataResponse that the events list response is moving to. Timestamps should decode as standard kotlinx.datetime instants from ISO-8601 text. Relationships should use the core workshop event type. That way the workshop responses share one event model and one well-known date representation, not private helpers.

WorkshopIncludedResponse2 currently types five nullable timestamp fields as LocalTimeValue, each decoded through DateTimeSerializers. Both come from packages whose names tell me nothing, so I can't rely on what they parse or how they keep time zones. The relationships field is typed as WorkshopEventDataResponse2.WorkshopRelationshipsResponse. The sibling WorkshopEventsListResponse2 is switching its data list to com.garvovel.core.domain.usecase.workshop.responses.WorkshopEventDataResponse. If this class keeps the duplicate type, there are two parallel relationship shapes for the same JSON.

I'll import kotlinx.datetime.Instant and InstantIso8601Serializer and annotate createdAt, updatedAt, startTime, endTime and canceledAt with it. All of them stay nullable. Instant fits because the remote data source already converts through TimeZone and toLocalDateTime, so mapping to local time can stay at that layer. A custom serializer would add nothing over the ISO-8601 one, provided the API sends ISO-8601 strings. That needs a check. A value with only a date, or one without an offset, would fail to parse. I'll point relationships at WorkshopEventDataResponse.WorkshopRelationshipsResponse, which needs that nested type to exist there with the same shape and to be serializable.

Other code still needs a look. Anything in WorkshopMapper or WorkshopRemoteDataSourceImpl that reads these attribute fields as LocalTimeValue has to move to Instant. Once nothing references WorkshopEventDataResponse2, it can probably go. A test should decode a sample included item with ISO-8601 timestamps, including one with a nonzero offset. It should assert the exact Instant values, assert that absent or null canceled-at gives null, and check that relationships deserialize into the core type.